Screen navigation in the account and login actions builds routes through several different helpers. There is a navigation-package extension, a util function, a ClipModifiers call and class-level routeFor/routeName extensions. The coroutine launches pass action objects as the block. The ActionRunner should use the one shared route builder from the event package, and launch its logout and nickname work in a consistent way, like the sibling handlers.

Today ActionRunner imports routeOf from app.counter.navigation and calls it as an extension on the NavController when it opens ResetPassWord. The related actions each pull route building from somewhere else. VipUpgradeAction uses navigation.routeOf, AccountBindAction uses util.routeOf, NavigationAction uses ClipModifiers.destinationRoute, and NavigationClickHandler uses routeFor and routeName on the class. I'm moving all of them onto app.counter.event.routeOf, which takes the controller and the class, so ActionRunner has to call routeOf(nav, ResetPassWord::class.java) and not the receiver form.

For the coroutines, cases 0 and the else branch pass LogoutConfirmAction and LogoutAction directly as launch blocks, and case 1 passes LoadNicknameCoroutine. I'll wrap them in ordinary lambdas that invoke the action objects, and call a loadNickname(viewModel) function for case 1. That function probably still needs to exist or be written. The password branch keeps its check: with no bound phone it shows the toast and does not navigate. A test should confirm that case 2 reaches the ResetPassWord route only when a phone is bound, and that cases 0 and 1 still run their work.